In the push notification centre, the list does not show the second page after a load-more. The footer completes, but the rows stay at the first page. Deleting a row in edit mode removes it from the database but leaves it visible. The list on screen should match the loaded and remaining notifications, and a test should pin this behaviour down.

PushFragment keeps its own pushList. When a page arrives, it appends the receivers to pushList and calls rcv.completeLoad. The delete handler removes the bean from the database and from pushList, then calls rcv.notifyDataChanged. Neither path hands the updated list back to the adapter. The inner adapter probably holds its own copy or reference from the first setData, so its item count never changes. That fits both symptoms: the second page never appears, and the deleted row stays. I could make the adapter share the fragment's list, but that relies on how the adapter stores data, which I would still need to check. Calling adapter.setData(pushList) before notifying the recycler is explicit and works in both places. It also keeps the existing rule that an empty page stops load-more.

The test should cover the full flow. Open the database with initMainProcess and insert twelve messages. Start PushActivity and idle past the 300 ms fill delay. Assert ten rows on the inner adapter of the HeaderAndFooterAdapter. Measure and lay out the PullToLoadRecyclerView tall enough that the footer is visible, then call onScrolled to trigger the next page. Idle again and assert twelve rows. Then enter edit mode through tv_operate and delete the first row. Assert eleven rows, and check through queryOtherReceivers(2) that the second page now holds a single record in the database.